Robolectric tests share one stub server and app state. When a test finishes while some of its requests are still unanswered, those answers land in the next test and make it flaky. Each test should end only after the app has received and handled every request it sent.

In ErrorHandlingTest, the @After method resets the maintenance state and the token right away, even if request threads are still waiting on the server. An answer that arrives late can then reach the next test. This test and StartTest each keep a private copy of waitForDialog. AccountScreens has a settle that is only a timing guess: it waits until the server's request log has been quiet for 1500 ms. That is both slow and unreliable. I will put one settle in AppTestSupport. It counts as done when every RequestThread is in WAITING (parked on its empty queue) for more than three checks in a row, which also gives the main looper time to run what those threads posted. I will share waitForDialog from the same place.

Every @After that resets shared state calls settle first, so that nothing is still in flight when the reset happens. That means the tear-down methods in ErrorHandlingTest, StartTest, HomeJobsTest, JobSteps, ReaderTestSupport, DownloadTestSupport and SettingsJobsTest. Some waits could still be satisfied by state left over from an earlier test, so they also check pendingCount == 2. A test should show that a delayed answer from one test never changes the next test's state.